The Compose helpers in the player UI take their composer as an `R.p_2` wrapper, a type with an unclear name and single-letter methods. Every caller has to wrap `currentComposer` in `R.p_2(...)` before passing it on. The settings, detail and live-TV helpers take the same kind of parameter, which makes the code hard to read and easy to call wrongly. These helpers should take Compose's own composer directly, so call sites pass `currentComposer` unchanged. Looking up the current context inside them should read as ordinary Compose code.

Today `PlayerUiHelpers` declares `localizedString`, `seriesHeader`, `SelectionMarker`, `EpisodeCard` and `PlayerSurface` with a `composer: R.p_2` parameter. `localizedString` reads `LocalContext` through `composer.k(...)` and casts the result to `android.content.Context` before calling `getString(id)`. The others hand the wrapper to a `compose { ... }` extension and build their content inside it. From the code, the wrapper's only visible job is to stand between callers and the runtime composer. Callers such as `DetailScreen` build it by calling `R.p_2(currentComposer)`, so the indirection gives nothing but noise.

I want to change the parameter type to `androidx.compose.runtime.Composer` in all five helpers. The `k` lookup becomes `composer.consume(LocalContext)`. `consume` is marked `InternalComposeApi`, so the file needs a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and an import of `Composer`. I could keep the wrapper and only rename its methods, but that still makes every caller wrap and unwrap. Passing the runtime type removes a whole layer instead. The other wrapper types in these signatures (`d0.o_2` for modifiers, `I4.a_2` for callbacks) stay as they are for now. This is a narrower step that only touches the composer.

This can't land in this file alone, because signatures change across module boundaries. In the detail routes, `DetailScreen` has to pass `currentComposer` to `seriesHeader` and `EpisodeCard` with no wrapping. `ComposeWidgets` needs the same treatment in `selectableItem`, `showLiveTvScreen` and `showChannelRow`. Those call sites also drop `R.p_2(currentComposer)`. The settings `activationDialog` uses the composer's group and remember methods, so its single-letter calls map to named ones: `startRestartGroup`, `changedInstance`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. The order of remembered-slot reads there must stay exactly as it is, because slots are matched by position. The `compose { }` extension probably needs to accept a `Composer` receiver now, and that still needs a look. Anything else that still wraps with `R.p_2` will fail to compile, which helps find it.

A test should check that `localizedString` returns the resource string for the context provided through `LocalContext`. It should also check that `EpisodeCard` still forwards clicks to `onClick` when called with a plain `currentComposer`. A recomposition test on `activationDialog` would show that its remembered code, loading and error states survive recomposition, which guards the slot order.